The device-admin request in the basic settings screen checks whether any activity resolves the intent by calling queryIntentActivities with the bare number 65536. Nobody can tell what that number means. It should read as the named platform flag, with no change in behaviour.

Before starting the DevicePolicyManager add-admin intent, BasicSettingFragment asks the package manager which activities resolve it. It calls startActivityForResult with REQUEST_CODE_ADMIN only when the result size is above zero. Otherwise the comment says a toast reports that admin is not supported. The flag passed is the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, which limits matches to activities that accept the default category, and that is exactly what startActivity needs. Writing the named constant keeps the same value, so resolution and the zero-size fallback stay the same. The only other edit is the import for PackageManager.

The same cleanup is probably worth doing elsewhere in the project: SDK_INT comparisons against 19 and 11, the toast duration 1, the "window" service string, the 0x20 intent flag and ColorDrawable(0). Each should become its named constant with the same value. In every spot I need to keep the exact comparison operator, since some checks use > and others use >=. There is no new behaviour to test. A quick check that the admin prompt still appears on a device that supports it is enough.